When an activity is paused and then resumed before the main looper gets to the deferred restore, the ad touch monitor is lost for that window. The pending cleanup removes the wrapper even though the activity is visible again, so full-screen ad touches stop being detected. The monitor should survive a quick pause/resume.

At the moment, on resume `AdJumpMonitor` wraps the window callback in a `TouchMonitorWindowCallback` unless the current callback already is one, and in that case it does nothing. `cleanup()` on pause clears `isActive` once and posts a Runnable to `MAIN_HANDLER`. That Runnable puts back the original callback, but only if this wrapper is still the top one. If a resume runs between the pause and that Runnable, the resume finds the wrapper in place and skips it. The posted restore then runs anyway and removes the wrapper, so the window is left unmonitored.

My fix is for resume to set `isActive` back to true on an existing wrapper. The posted Runnable then returns early when `isActive` is true again. I'm not going to cancel the posted Runnable, because it is an anonymous instance and the check at run time is simpler. The `cleanup()` doc changes to "first call while active". A test should do pause, then resume, then drain the looper, and assert the wrapper is still the callback and still sees events exactly once. It should also check that a plain pause still restores the original callback.